The web view controller exposes the same state and actions under two names each: the load timeout, the saved insets and device settings, the load and back calls, and a "pending load" flag that really marks teardown. Callers mix the names, and the flag's name and comments mislead readers about when updates and permission requests get dropped. Use one clear name for each.

Today `WebViewController` keeps `timeout` and exposes `loadTimeout` as a getter over it. It keeps `pendingLoad` with `isTornDown` delegated to it, and `viewport`/`deviceSettings` with `deferredInsets`/`deferredTraits` delegated to them. It also has wrapper functions `loadUrl`, `applyInsets` and `handleBack`, which only forward to `open`, `setViewport` and `sendBackPressed`. The activity and the back-press callback use the aliases, while the web view client and the chrome client use the original names. The worst case is `pendingLoad`. `open` sets it to false and the activity's teardown sets it to true through `isTornDown`. So it means "torn down", yet the comments in `setViewport` and the permission client talk about a pending load.

I'll make the descriptive names the real members: `loadTimeout`, `isTornDown`, `viewport`, `deviceSettings`, `open`, `setViewport`, `sendBackPressed`. Then I'll drop the aliases and wrappers rather than keep both, and fix the comments to say "after teardown". The other wrappers, `setUITraits` and `answerPermissionQuery`, convert their arguments, so they stay. Every caller has to move over: the activity's inset listener, its load call and its teardown, plus the web view client, the chrome client and `BackPressCallback`.

Behaviour should not change. Tests should confirm three things. After teardown, `setViewport` with no view stores nothing. Permission requests after teardown are neither granted nor denied. Calling `open` clears the flag again.